Tabbed screens forget what they show after Android kills the process and recreates them from saved state. The merchant-type page, the income/spending points tabs and the admin pending-requests tab all lose their setting and show the wrong or default list. They should keep it, and tests should cover recreation.

The fragments AdminWorkerInfoFragment, MineIntegralFragment and HomeShopItemFragment take their key from a builder-style setter (initStatus, keepPageTag, initTypeId) that writes a plain private var. When the system recreates a fragment after process death, it builds it again through the no-arg constructor and restores only its arguments Bundle. So those fields fall back to "" or 0. The fix is to put the value into arguments in the setter and have the field read it back through a getter. I keep the setters' signatures, so whoever creates these fragments probably needs no change. A key that is missing still falls back to the old default.

The test base class in AppTest can currently only start an activity fresh. I want a helper that mimics the system bringing an activity back. It saves the instance state through the instrumentation's callActivityOnSaveInstanceState, then builds a new instance of the same class with the same intent and calls setup with that Bundle. Like a config-change recreate, this path throws away the old fragment objects and rebuilds them from the saved state, which is where the bug shows. The merchant, mine and admin tests then use it to check that the lists after restoration match the ones from before.